The callbacks in LiveRoomListener carry names that don't match the socket actions that fire them. For example, "close" calls onKickedOut, and "black" and "kick" call onLinkChanged. Rename them to say what each message means, so readers and implementers of the audience room can tell which event they are handling.

Right now ImMessageHandler sends the room's "close" action to onKickedOut, and LiveAudienceActivity uses that to leave the room and show LiveEndView2. The targeted "black" and "kick" actions reach onLinkChanged, which calls exitLiveRoom. Other callbacks are mismatched the same way: shutUp goes to onUserJoinedRoom, unShutUp to onTextReceived, freeGift to onPlayStopped, mute to onCountChanged, and the anchor's inviteMic to onLevelChanged. The behaviour is correct, but the names are misleading. In the audience activity this reads backwards, with the live ending handled by "kicked out" and a kick handled by "link changed".

I'll give each interface default a name taken from its action: onLiveClosed, onKickedFromRoom, onShutUp, onUnShutUp, onFreeGift, onMicMuted, onMicUnmuted, onMicClosed, onApplyMic, onInviteMic, onForbidMic, and the others in that group. The handler, LiveActivity, TestCustomActivity and LiveAudienceActivity all have to be updated together. Because the interface methods are defaults, an @Override left on an old name still compiles only if that old name survives somewhere, so every override needs checking. No logic changes. The LiveRoomMessagesTest expectation for "close" should now record onLiveClosed.